The account screen's user-update subscription delivers results through a scheduler reached via an unclear, cryptically named helper (`a_2.a()`). Readers can't tell which thread `accountViewModel.updateUser` runs on. The intent should be explicit, matching the wider cleanup replacing such helpers with the standard RxJava/RxAndroid schedulers.

In `AccountFragment`, `userUpdateDisposable` subscribes to `EditUserManager.getUserUpdatedSubject()`. It observes on whatever `a_2.a()` returns and then calls `accountViewModel.updateUser(user)`. The name says nothing. Sibling code pairs `qj.a_2.a()` with an IO `subscribeOn`, and the results touch UI state, so it is almost certainly the Android main-thread scheduler. I will replace it with `AndroidSchedulers.mainThread()` and swap the `qj.a_2` import for `io.reactivex.android.schedulers.AndroidSchedulers`. I could wrap the scheduler in a project helper, but other files in this sweep use the RxAndroid scheduler directly, so consistency wins.

Behavior should stay identical as long as `a_2.a()` really is the main-thread scheduler, which still needs a quick check. The disposal path stays unchanged: each P0 call replaces the subscription and K0 disposes it. I should also check whether `a_2` is used elsewhere in this file before dropping the import. A test should confirm that an emission from the subject reaches `updateUser` on the main looper.